The action sheet callers in the tribes module are out of step. Some use a Callbacks.Consumer type, others a standalone Consumer, and some call dismiss with an index argument. The delete-comment sheet in CircleTopicCommentItem has to compile against the reworked action sheet API and keep working.

Right now CircleTopicCommentItem builds an ActionSheet and passes an anonymous Callbacks.Consumer<Integer> whose accept method receives the chosen index. It dismisses the sheet and deletes only when index 0 of del_content is picked. The reworked ActionSheet's show methods now take a Method.Action1<Integer> and call its run method. So the old Callbacks import, the anonymous type and the accept override all stop compiling. The fix is a mechanical swap to Method.Action1 with run, with the body left as it is, because behaviour should not change. Other callers have the same drift. MyReleaseTopicFragment and CommunityPresenterImpl also call dismiss(0), and ActionSheet now only has a no-argument dismiss, so those calls need the same swap. EnterpriseShowCommentItem needs it too.

I am keeping the shared callback type instead of adding a custom listener interface per caller, so every sheet goes through one signature. One edge case is the cancel row. It only dismisses and never calls the callback, so nothing gets deleted. A test should check that tapping index 0 by the comment's author calls delete, that other indices only close the sheet, and that the sheet is never offered to someone who did not write the comment.